The ad/full-card float view factory no longer lines up with the rest of the call monitor code. The shared helpers have moved to the util package, and the many per-style card classes have been folded into one full-screen card and one floating card that share a common card base with renamed lifecycle methods. The factory still imports the old packages and builds the old card types, so the module does not build. The factory should create, show, refresh and dismiss cards through the current card API, and every call style should keep its behaviour.

Today the factory keeps three references, fullCard, adCard and callCard, typed as FullCard. In its switch on card style it builds one of about a dozen classes, such as FullCallCard and FloatCallCard, FullEvaluateCard and FloatEvaluateCard, or FullNotExistCard and FloatNotExistCard, depending on isFullScreen. It then calls initView and initData, sets a close action, and reports "displaycard" or "displaycard_ad" through CallTypeUtils.reportEvent. BaseFloatViewFactory, CallMonitorPrefs, CallTypeUtils and DisplayUtils are all imported from the core package.

The rest of the module has moved on. The helper classes now sit in the util package. The shared card base is FloatCard, and the card views already extend it. FullCallCardView and CallInfoCardView each read the style value themselves and branch on it, for example treating styles 9 and 15 differently from the others. So the per-style subclasses carry no behaviour the factory needs. Each branch of the switch can build FullCallCardView when isFullScreen is true and CallInfoCardView otherwise, and still pass cardStyle through unchanged. The three fields become FloatCard.

I am keeping the switch and its case groupings rather than collapsing them into a single if/else. That keeps the mapping from style to card visible in one place, and it makes any later split easy without reshaping the method. It matters most for the default branch. That branch exists so callCard is never null before callCard.getClass() is called just after the switch, and it must still assign a card. I'll leave collapsing the switch for a separate cleanup.

The rest of the work is matching names on FloatCard and the helpers. initView and initData become initViews and bindData in all three places they appear: the call card setup, the full card setup and refreshCards. remove(flag) becomes release(flag), getContainer becomes getAdContainer, setHeaderBackground becomes setCardBackground, and CallTypeUtils.reportEvent becomes CallTypeUtils.log. The key listener on cardView should use the current key-up close listener. The arguments stay the same: removeCard still passes disActionFlag to the ad and call cards and 1 to the full card, then clears fullCard. refreshLayout still clears the container, adds the ad view, and in non-full-screen mode sets du_caller_ad_corner_bg on the ad and du_caller_blue_header_bg on the call card. CallMonitorPrefs.increaseCount("show_num") still runs only when an ad card is present.

A few things still need a look. The fullCard instanceof FloatCardView check in removeCard only compiles if FloatCardView is related to FloatCard, so I need to confirm that type still exists in that hierarchy. The full-card branch that assigns fullCard also needs checking, to make sure it builds a FloatCard subtype. Any other callers of the old card classes or the core-package helpers will break the same way. FullCallCardView is also being made non-final, which suggests something may extend it, and that subclass should be checked against the new method names.

A test should build the factory for each listed style (2, 14, 3, 9, 15, 4, 8, 5, 6, 7, 10, 11) plus an unknown value, in both full-screen and floating mode. It should assert that callCard is FullCallCardView or CallInfoCardView, never null, and that getView returns a non-null view. It should check that "displaycard_ad" is logged and show_num is incremented only when adCard is set, and that "displaycard" is logged otherwise. It should also pin down refreshLayout's background calls in non-full-screen mode and the flags that removeCard passes to release.